The group list screen still gets its application context through AppContextProvider, a helper from an outside package that the app is moving away from. Other screens already use the app's own application object. This screen should do the same, so that turning on the iOS group mode keeps working.

At present GroupListActivity calls AppContextProvider.getApp() for a base context. It uses that context to open the "GROUP" shared preferences and write true under "GROUP" when GroupConfig.isIosMode is false. Nearby code like GroupDetailActivity, AnalyticsTracker and AppPrefs is moving to IDApplication.instance, which IDApplication.onCreate sets. So this screen should read the same field, and the outside provider import can go. I could pass the activity's own context to getSharedPreferences instead. But using the same accessor as GroupDetailActivity keeps the two places that write this flag alike, and they land on the same file either way.

The only behaviour that matters is the preferences write. The file name, the key, MODE_PRIVATE and the flip of GroupConfig.isIosMode all stay as they are. instance is a lateinit, so it must be set before this activity runs. Since Application.onCreate runs before any activity, that should hold. A test should open the screen with the mode off, then check that the "GROUP" preference is true and that isIosMode is set.